The equipment buy dialog's click listener uses the old client APIs. It reaches the game context through `GameContext.instance()`, and it builds the request header with the old header builder type and its type setter. Other screens are moving to the current accessor and header message API. This listener has to be brought in line with them so it still compiles and keeps sending the BUY command.

Right now `onClick` finds the "generateres" task through `GameContext.instance().getTaskRegistry()`. It copies that task's effects into a scratch `ResourceStock` for the check. When the purchase goes ahead, it creates a `CommandHeaderBuilder` from `CommandHeader.newBuilder()`, calls `setType(MessageType.BUY)`, attaches the header to the `BuyRequestBuilder` and sends the request through `NetClient`. The listeners and activities that change alongside this one replace `instance()` with `getInstance()`, the builder type with `NetMessage`, and `setType` with `setCmd`. Once the old names are gone, this file stops compiling, so it gets the same small, mechanical edit. I'm not adding an adapter or keeping the old names around, because the rest of the code is moving to the new ones.

The order of operations and the message type stay exactly as they are. The task lookup still assumes "generateres" is registered, and the `copyEffects` call still throws if it is missing. I'm keeping that behaviour unchanged here. Other `instance()` callers in the project probably still need a look; one chained call in `MyGoodsSubActivity` still uses it. A test should check that a buy produces a request whose header command is BUY and whose town id matches the current town.